The publishing jobs cover a post with pictures, picking and cropping pictures, and @-mentions. The test host cannot drive them yet. It has no way to put pictures or contacts on the simulated phone. It cannot tap a row in a list, grid or pull-to-refresh list. When the app hands off to another app, such as the camera, the host silently drops the request, so nothing comes back. I want the host to play the camera's part and return a photo. It should also keep a record of other outside requests, and it should let tests seed pictures and contacts and tap list rows. Without this, the publish flows go untested.

The host already drains started activities from the top screen's shadow. When the intent names a component, it opens that screen. Anything else is consumed and forgotten. For publishing this is a dead end. Taking a photo sends an implicit ACTION_IMAGE_CAPTURE intent and waits in onActivityResult, which never fires. Other implicit intents, such as a share or a dial, disappear without a trace, so a test cannot assert that they happened.

I split the implicit case in two. For a camera intent I act as the camera app. I read the EXTRA_OUTPUT Uri, create its parent directories, and write a plain 640×480 JPEG to the file at its path. Then I call onActivityResult on the top activity with the same request code, RESULT_OK and an empty Intent. A real camera returns no data when EXTRA_OUTPUT is given, so the empty Intent matches. onActivityResult is protected, so I reach it through ReflectionHelpers rather than a shadow API. Every other implicit intent goes into a public list, oldest first, so tests can check what the app tried to open. I take the path directly from the Uri, which assumes a file Uri. If the app passes a content Uri from a file provider, or no extra at all, this breaks. I still need to check what the app sends.

The picture grid and the @-mention picker read from providers, so tests need a way to seed them. For pictures I insert a row with a display name and an image/jpeg mime type into the external images Uri. I read back its _data path, and I write a solid-colour 800×600 JPEG there. Whatever answers the media authority has to supply that _data value. A plain table that returns only the inserted columns would give a null path. I still need to confirm which provider is registered for media in the test setup. For contacts I put a phone row with the sort key, display name, number and a contact id. The contact id comes from the name's hash, so the same name always maps to the same contact.

The provider behind these is a small in-memory table keyed by Uri path. Insert copies the values, assigns an _id that counts up, and returns the Uri with that id appended. Query builds a MatrixCursor over the requested projection and ignores selection and sort order. That is deliberate and enough for screens that list everything. A query with a null projection would fail, so if the app queries that way I will have to revisit this. The table is registered for an authority the first time it is needed, unless ShadowContentResolver already has a provider there. That avoids registering it twice within a test.

For rows, a list may sit inside a pull-to-refresh wrapper, so I unwrap it to its refreshable view first. To get an item, I take the visible child at the position minus the first visible position. If that row is off screen, I fall back to asking the adapter to build the view. Tapping goes through performItemClick with the adapter's item id, so the app's own item click listener runs, and then I let the loop run briefly. Positions are the adapter view's own, so header rows count. Tests must pick indices with that in mind.

A test should seed two pictures and log in. It then opens the edit action, waits for the channel list, taps a channel row and reaches the publish screen. Publishing with nothing entered should give the app's existing empty-post toast. Tapping the first grid cell should open the picture selector. Later cases should cover a camera shot landing back on the publish screen, and the contact picker listing seeded contacts.